The list view-model contract is hard to use. Its accessors return an oddly named LiveData type, which forces callers to go through getter functions. It also permits a nullable search query. Callers such as the port selection screen want plain, non-null observable properties that can be posted to and observed, and a search that takes text directly. That way, screens and view models share one consistent shape.

Today ListViewModelContract exposes getErrorMessage() and getShowProgress(), both returning e0 of nullable values. It has an items property typed LiveData of a nullable list of nullable T, and search takes a nullable query whose filtering behaviour is left to implementers. The e0 name is unclear. Implementers need to post values to these LiveData objects, as TimeChartersListViewModel does with showProgress.postValue and errorMessage.postValue, and read-only LiveData does not allow that. I will make errorMessage and showProgress MutableLiveData properties with non-null type arguments, turn items into a getItems() function returning MutableLiveData of List<T>, and change search to take a non-null searchText. I will also update the KDoc so it no longer mentions null.

Every implementer and caller has to change with this. In SelectPortOrRegionActivity, getPorts() becomes getItems(), and getShowProgress() and getErrorMessage() become property access. Other implementers probably need a look too. Observers still receive values that may be null at runtime, and observeProgress uses !! on them before calling handleProgress. A test should check that progress and error values posted through the contract reach observers.